The crop screen is tangled up with a handful of unrelated utility packages. Image orientation, the polygon model, bitmap rotation, message formatting, ordinal lookups and a layout-support type each come from a different place, under names that say little about what they do. That makes the crop feature hard to read and hard to maintain or move on its own. I want the crop screen to depend only on helpers that belong to the crop feature and read clearly. Its behaviour must not change: how thumbnails and full images are oriented, the starting crop polygon, and the error for an unsupported crop mode.

Right now CropActivity reaches outside the crop packages for almost every helper. OrientationUtils reads the MediaStore orientation of a content Uri and supplies the default orientation. CloseableUtils.applyOrientation rotates a DNG thumbnail unless isMoving is set. PolygonInfo and PolygonInfoImpl form the initial crop polygon, with a field called limit set to 300. MessageFormatter builds the "Not supported crop mode : " message. IteratorHelper.toKind turns pathType into an index into HandleTypeMap.shapeOrdinals. layoutHelper is typed as FeatureSupport. None of these names say what they are for in cropping. CropImageView and WidgetLayoutListener have the same tangle: TickProperties, PolygonUtil, LogicPathFilter, and a second rotate entry point, CloseableUtils.rotateBitmap.

My plan is to put the geometry and bitmap helpers into one final class, CropUtil, in app.cropper. The polygon model becomes a plain Polygon class in the same package. CropUtil.getOrientation queries MediaStore.Images.ImageColumns.ORIENTATION and returns DEFAULT_ORIENTATION, which is 0, when the cursor is null, empty, or the provider throws a RuntimeException. CropUtil.rotateBitmap returns the input unchanged when the bitmap is null or degrees % 360 is 0, and otherwise rotates it with a Matrix. The DNG thumbnail path and WidgetLayoutListener then share one rotate method instead of two differently named ones. I prefer one local utility class over keeping the old packages and renaming them, because the aim is for the crop feature to stand on its own.

Some call sites get simpler instead of moving to a helper. The exception becomes a direct concatenation, "Not supported crop mode : " + cropMode, which is easier to read than a formatter with its arguments in an unclear order. The shapeOrdinals lookup becomes pathType - 1. This assumes pathType always ends up 1-based before the switch. I can see it set to 4 for the cache directory, but I still need to check its initial value and the other branches, because a 0 would index -1 and throw. On the polygon, limit gets a clearer name, minCropSize. The 300 and the empty points list stay exactly as they are.

layoutHelper changes from FeatureSupport to CropActivity, so the import of app.view.FeatureSupport goes away. It is passed straight into the WidgetController2 constructor, so that constructor's parameter type has to change to match. I also need to check where layoutHelper is assigned and what WidgetController2 calls on it, since those methods now have to exist on CropActivity. CropImageView's handler and polygon fields get concrete types, Handle and Polygon. Its point handling moves to CropUtil.validateBounds, sortPoints, fixPoints and copy. The custom filter becomes a lambda that checks whether every point equals the first one.

There are edge cases around orientation. A content Uri whose provider has no orientation column must still load, with rotation 0; the catch in getOrientation covers that. A null bitmap going into rotateBitmap must not throw, because the thumbnail load can fail. The EXIF branch for file paths keeps its own mapping: 3 to 180, 6 to 90, 8 to 270, and anything else to 0. It now only takes its starting default from the new constant. Any class I haven't opened that still imports the removed helpers also needs a look.

Tests should pin down the following. rotateBitmap returns the same instance for 0 and for 360. getOrientation falls back to 0 when the resolver returns null. An unsupported cropMode throws IllegalArgumentException with exactly "Not supported crop mode : " followed by the mode. Mode 2 gives the crop view a polygon with minCropSize 300 and an empty points list. A cache-directory path, pathType 4, still selects the same shapeOrdinals entry as before.